When loading the next page of coupons fails, the coupon list still counts that page as loaded. A later "load more" then requests the page after it, so a whole page of coupons is skipped. A failed load-more should leave paging where it was, so the user can retry and get the same page.

Right now onLoadMoreCoupons increments pageIndex before it calls loadCoupons(type). If the request fails, onError only finishes the refresh and load-more animations on smartRefreshLayout. Nothing undoes the increment, so the next pull-up asks for pageIndex + 1 and the failed page is never shown. I could increment pageIndex only on success. But loadCoupons probably reads pageIndex to build the request, so the value has to move before the call. Rolling it back on failure is the smaller fix.

I'll keep a loadingMore flag. It is set when a load-more starts and cleared in showCoupons. In onError, if the flag is set, I decrement pageIndex and clear the flag. The flag matters because a refresh that fails must not decrement the index. The refresh path probably resets pageIndex to 1 on its own, but I should check that. A test should make a load-more fail, then retry, and assert that the same page number is requested. It should also assert that a failed refresh leaves pageIndex unchanged.